The toolbar presenter is now going into the build, and the chart's aggregation-interval spinner adapter has to compile against its spinner adapter base class and behave correctly. Today the adapter does not line up with that base class. The interval list should show the right range of intervals, and the check tick should appear only on the row that is actually chosen.

Right now the adapter keeps a private `selectedIndex` that is really the offset where the visible intervals start. `setSelectedIndex` skips the work if that value has not changed, and otherwise rebuilds the items from that index through 12 with `setItems`. The tick test compares against `selectedPosition`. The base adapter probably calls its chosen-row property `selectedIndex` and its replace-items method `swap`, so I need to check it. If so, the private field clashes with the base property, and neither `setItems` nor `selectedPosition` resolves.

I'll rename the offset to `firstIndex`, which also describes what it holds better. Item rebuilding goes through `swap`, and the tick compares `selectedIndex == position` together with the `selected` flag. The -1 start value stays, so the first call with any index from 0 upwards rebuilds the list. The full array still needs at least 13 entries. The presenter also has to use the base `setOnSelect` callback, and I need to confirm that name. A test should check that index 10 gives three intervals, that repeating the same index does not rebuild, and that the tick shows only on the chosen row.